The thread context element in app.holder3 still imports its context and function types from the opaque packages be0 and le0 under aliases. It also reads and writes the holder's payload through a field called `delegate`. The context types now have real homes in app.context and app.functions, and DispatchHolder exposes its payload under a clearer name. This file needs to follow both moves so it compiles and reads plainly, with no change in behaviour.

ThreadContextElement gets ContextElement, ContextKey, ExecutionContext and BinaryFunction as aliases of be0.i, be0.j_2, be0.k_2 and le0.c_2. The init block builds a DispatchHolder(9, false) and sets its `delegate` to the captured span, or to null when captureSpan is false. Later, updateThreadContext casts that same field to TraceSpan? twice: once as the fallback remote parent when none exists, and once as the span passed to ContextScope.setSpan. The types now live in app.context and app.functions, so the fix is to import them directly by those names instead of keeping aliases. The DispatchHolder field is probably renamed to `value` in its own file, and I should check that. If I kept `delegate` here it would simply stop compiling.

The logic itself stays exactly as it is. The order for the remote parent (current parent, then this element's span), the null span when capture is off, and the returned Phase all remain untouched. Other files are doing the same import cleanup, so I should search for anything else that still uses `delegate` on DispatchHolder. A test should check that an element built without captureSpan installs a null span. It should also check that with capture on, the stored span becomes the remote parent only when there is neither a remote parent nor a parent already.